The screen tests of the app still carry leftover wording and noise. Class comments and section dividers speak of "jobs", of a "jobs.md" document and of numbered issues, which mean nothing to someone reading a test today. Dialogs fetched from Robolectric's ShadowAlertDialog are cast to AlertDialog although the call already returns one. A profile test checks the image-picker request against the bare number 2083. The tests should read plainly, say what they cover, and not hold redundant casts or magic numbers.

In the order tests the class comment opens with "Jobs of the order screens", and a divider reads "the rules the jobs rest on". I'll describe the screens and point the divider at "the tests above" instead. The other test classes need the same clean-up: the references to jobs.md sections and issue numbers go from their comments, the "jobs" dividers in MineJobsTest and BrowseJobsTest get renamed, and the AppTest base comment becomes "Base of the screen tests". The class names still end in JobsTest, and I keep them so as not to churn the test suite's names. That part of the change is to comments only.

ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast in confirm() and in the balance-payment test is redundant. PayJobsTest.password and the profile payment test do the same, so I remove the cast everywhere. Nothing should change in behaviour. The dialog is still the latest one, and the positive button is still clicked.

In the profile avatar test, the picker's request code is asserted against 2083. The test should name that value instead of repeating the number. I'll use BaseAty.REQUEST_SELECT_IMAGE, which means importing BaseAty. Then the assertion follows the app if the code ever changes. No new test is needed. The existing tests only have to compile and pass as before.